The filter properties dialog casts the result of `createButton` to `JButton` every time it builds its OK and Cancel buttons. The helper should hand back a button type callers can use directly, so these redundant casts go away and the dialog code reads cleaner.

Right now `FilterPropertiesWindow` calls `createButton` for the OK and Cancel buttons and casts each result with `( JButton )`. That means the helper, probably declared in `LocJDialog` or a shared base, returns something wider than `JButton`, such as `AbstractButton` or `JComponent`. The cast works but hides the real type. It could also fail at runtime if the helper ever returned something else. I want the helper's declared return type to be `JButton`, so the casts can go and the compiler checks the types instead.

The change lives in the helper's signature, which is in another file. I still need to check every caller of `createButton` across the project. Code that assigns the result to a wider type keeps compiling. Any subclass that overrides it has to narrow its return type too. The OK button still becomes the root pane's default button and both listeners stay attached. There is no behaviour to test beyond the code compiling and the dialog's buttons working as before.